RootFeedGatewayFactory, which builds the LocateFallbackAssetLoader that RootFeedLoaderFactory needs, is written against opaque single-letter types for its provider and factory contracts. That makes the wiring hard to read and inconsistent with the sibling factories being moved to the standard injection types. It should expose the same readable provider and factory types they use.

Right now the factory implements the interface imported as Yw.e and holds its Context and ObjectSerializer dependencies as Iy.a_2 providers. Its constructor and the static create both take those same types. Nothing in the names tells a reader what these types are. Sibling factories such as FragmentManagerContextFactory and SeldeLixNotificationProviderImplFactory are switching to javax.inject.Provider and dagger.internal.Factory, so leaving this one behind would split the graph across two vocabularies. Callers passing the new Provider into create would then no longer line up.

I'm only changing the two imports and the type names in the implements clause, the fields, the constructor and create. The constructor assignments and the body of create stay the same. This file doesn't use the memoizing wrapper that the siblings call through d.a, so it needs no DoubleCheck import. Whatever component or module calls RootFeedGatewayFactory.create probably still needs a look to make sure it passes Provider instances. A test should build the factory from Provider<Context> and Provider<ObjectSerializer> stubs and check that get() returns a LocateFallbackAssetLoader.